At startup the app keeps its context, migrates preferences and opens the database, but it never connects to the background session service. Code that needs the session storage (terminal screens, exec commands, session id counters) has nothing to work with until something binds it. The service should be bound as part of application start.

Today TermiusApplication.onCreate stores the application context, runs PreferencesMigrator.migrate and calls AppFactory.init, and that is all. SessionManager is a singleton that holds the bound SessionStorageService and queues intent handlers until the binding arrives. Callers such as TerminalActivity and ExecSessionHelper go through SessionManager.getInstance(), so the binding should happen once, as early as possible, from the application itself. Binding per activity would tie the service's lifetime to a screen. I call SessionManager.getInstance().bindService(this) after AppFactory.init. The order probably matters because the session counters are read from the preferences AppFactory provides. I also update the class comment to say that start-up binds the session service.

Binding is asynchronous. Anything enqueued before the connection lands has to wait and then run. A test should idle the main looper after start-up and check that the service is no longer null. It should also clear the binder, enqueue a handler, confirm the handler has not run, rebind, idle, and see it run once. A handler enqueued while bound should run at once.